The attendance screens in the AT009x module hand-pick bare numbers to tell their child screens apart. The entry form opens the academy, major, class, room and absent-student pickers with request codes 2, 1, 4, 3 and 6. Each picker then returns its own hard-coded result code, which the caller has to match by hand. The meanings live only in scattered comments, and 1 means "major" on the entry form but "search text" on the list screen. One shared, named set of codes is wanted, so a mismatch is visible in review and behaviour stays the same.

Right now AT0092's click handler opens each picker with a literal number. The absent-student chooser gets 6, the academy picker 2, the major picker 1, the class picker 4 and the room picker 3. onActivityResult then branches on resultCode, not requestCode, comparing against the same literals. So it only works because each picker calls setResult with exactly the number the caller expects. AT009xChooseMajor returns 1 and AT009xChooseClass returns 4. AT0090_100ChooseDept returns 2, AT0090_100FChooseLab returns 3 and AT0092ChooseNotAbsence returns 6. Nothing in the code ties those pairs together apart from comments such as "The caller has to check for result code 6."

The real risk is that two ends drift apart. AT0090 already reuses the same small numbers with different meanings. There, 1 is the CommonSearch text, 2 the academy filter, 3 the room filter and 4 the date range. Its comment lists those plus 7 for a finished edit. Anyone adding a picker has to read the comments in several files to find a free number and to learn what a number means on a given screen.

I considered switching the callers to dispatch on requestCode, which is the more usual Android pattern. That is a behavioural change, though, and these pickers deliberately encode their identity in the result code. AT0090 depends on that when several pickers feed one onActivityResult. The smaller step is to keep the existing resultCode dispatch and give every code a name. I'll put them in one nested holder, StartActivityForResult, in AT009xConst. Most of these activities already implement AT009xConst, so they can write StartActivityForResult.KBN_ACADEMY directly. AT0092ChooseNotAbsence does not implement it, so it needs an import and the qualified AT009xConst.StartActivityForResult.KBN_OUT. The names I need are KBN_ACADEMY, KBN_MAJOR, KBN_CLASS, KBN_ROOM, KBN_OUT, KBN_DATE and KBN_ROOM_SEARCH. The last one keeps AT0090's search result apart from the major picker, even though both used 1.

Every startActivityForResult call, every setResult call and every resultCode comparison must switch together. Otherwise a picker and its caller end up on different values. Both department pickers, AT0090_100ChooseDept and AT0090_100FilterDept, return the academy code. AT0090_100FilterRoom and AT0090_100FChooseLab both return the room code, and AT0090_100FilterDate returns the date code. The edit-finished result that AT0090's comment calls 7 is probably handled elsewhere in that class and still needs a look. The comments that spell out raw numbers will be out of date once the values sit behind names. They need rewording, or at least checking against the constant values.

The values themselves need care because the callers branch on resultCode. A picker dismissed with Back returns RESULT_CANCELED, which is 0, with null data. If any constant were 0 the caller would dereference null extras, and -1 would collide with RESULT_OK. The safest choice is to keep the current numbers, so behaviour does not change. Within one caller, the codes it branches on must stay distinct from each other.

A test should pin down the round trip for each picker. The code a picker passes to setResult must equal the code its caller's onActivityResult checks, and the right extras must arrive. That means "major"/"majorText", "classId", "room"/"roomText", "outStu", "academy", and "beginDate"/"endDate". It should also check that a cancelled picker matches no branch, and that the constants used together in one caller have distinct values.